The on-demand page load and the background prefetch can both end up fetching the same page at once. They share a "currently fetching" set of query-stripped URLs, but the prefetch side checks the set and claims the page in separate steps. Both paths can see the page as free in that gap. Exactly one fetch per page should be in flight at a time, whichever path asks first.

Right now the web view client holds a lock on offlineManager.cachedKeys while it runs contains and then add on the stripped URL, and it takes the same lock again around removeCachedKey. The prefetch code in CacheUpdater does neither. It calls contains with no lock and calls add later in its else branch. A prefetch can therefore pass its check while the on-demand path is between its own check and its claim, or the other way round, and both fetch the same page. I could wrap the prefetch path in the same synchronized block. The simpler route is to let the set's add do the claiming: it returns false when the key is already there, so check and claim become one call. Both callers then share the same idiom, and neither needs its own locking.

This relies on cachedKeys being a synchronized set. I still need to confirm that where it is declared, and confirm that removeCachedKey strips the query the same way the claim does. A null url still counts as claimed on the web view side and is never added to the set. On the prefetch side a null url still means not fetching. A test should run both paths together for one page and show that only one fetch happens while the other logs a skip, with prefetch calling onError. It should also show that URLs differing only by query count as one page, and that the page can be fetched again once the attempt finishes.